On the analysis screen, expense records that have no "money" field cause trouble. In the chart data, such a record puts NaN into its type's slice values, even though the running total counts it as zero. A record whose type has no known slice can end in an exception that is not caught. In the record list, a row without money does not get filled in. I want records without an amount to count as zero in the chart, rows with an unknown type left out of the slices without crashing, and list rows shown normally with an empty amount.

When the chart data is built, each record's amount goes into `thisType` through `json.optDouble("money")`. With no fallback given, that call returns NaN when the key is missing. The running total, `totalTemp`, already uses `optDouble("money", 0)`, so the two disagree: the total treats a missing amount as zero while the slice list holds a NaN. That NaN probably makes the slice sums or the chart drawing come out wrong. The fix is to pass the same 0 fallback to the slice call, so both read a record the same way.

The catch block around that `add` has a worse problem. `optDouble` does not throw, so the likely exception in that try is a NullPointerException when `thisType` is null, meaning a record whose type has no slice. The catch then calls `thisType.add(0)` again, throws a second NPE, and that one gets past the surrounding `catch (JSONException)`. I don't want to invent a slice for an unknown type. The simplest fix is to guard the fallback add with a null check, so the record is skipped for the slices. I'd still like to look at how `thisType` gets looked up, to confirm null really means an unknown type and not something else.

In the list adapter, every case calls `data.getString("money")`. That throws JSONException when the key is missing, so the `setData` call for that row never runs. The `sale` case already uses `optString` for its customer, and I'll switch the money lookups to `optString` in the same way, in all nine cases. `optString` returns an empty string for a missing key. That moves the problem into `setData`, because `Double.valueOf("")` throws NumberFormatException. So `setData` should show an empty amount when `moneyStr` is empty, and format it as before otherwise. A money value that is present but not numeric would still throw there. Both before and after this change that path stays as it is, and I'll leave it alone.

Tests should cover these cases. A list mixing records with and without money should give chart values with no NaN and a total equal to the sum of the amounts that are present. A record of an unrecognised type should not crash the analysis. A list row for a record without money should still show its title, info and icon, with an empty amount view.